The restart flow in AppRestarter builds its non-cancelable "wait please" progress dialog inline in a lambda. Other exit or restart paths would need to show the same dialog. It should live in one reusable unit that any of them can run on the UI thread, with no change to what the user sees.

Right now AppRestarter logs "Restarting, wait please". It then passes UiThread.runOnUiThread a lambda that builds an AnalogDialog with an indeterminate progress indicator, the wait_please string and cancelable(false), and shows it. After that it calls CloudLogs.stop and queues restartApp through CloudLogs.submit. The dialog-building details, and the R and AnalogDialog imports they need, sit in the restarter even though it only cares about the restart sequence. Any other exit or restart path would have to copy the same builder chain.

I am moving the dialog construction into a small Runnable in the support package, built through a static factory that takes the Context. AppRestarter then hands that Runnable to runOnUiThread and drops the two imports. I prefer a named class to a shared static helper method because UiThread already takes Runnables, and a class is easy to hand to any caller. The order stays the same: dialog queued first, then CloudLogs.stop, then the submitted restart. A test should check that the dialog is still non-cancelable, shows the wait_please text with indeterminate progress, and runs on the UI thread before CloudLogs.stop.